In ChooseFrameActivity, the field holding the category list's adapter is named `frameAdapter`, yet it holds a FrameCategoryAdapter attached to `categoryRecycler`. The name suggests an adapter for individual frames, which misleads readers. The field should be named for the category adapter it actually holds, with no change in behaviour.

Today the activity declares a public FrameCategoryAdapter field called `frameAdapter`. It builds the adapter with the activity, `categoryRecycler`, `frameList` and a listener, then sets it as the adapter of `categoryRecycler` after the linear layout manager. The type, the recycler and the adapter's role are all about categories. The field name says only "frame", so a reader could take it for a per-frame grid adapter. I'll rename it to `categoryAdapter` to match `categoryRecycler` and the type. I'm not adding a comment or changing the type, because the name itself is the problem.

This is a pure rename. The construction arguments, the layout manager call and the `setAdapter` call stay the same apart from the identifier. The field is public, so other classes might reference `frameAdapter`. I still need to search the project for any such uses and update them. No new test is needed. The existing behaviour is that the recycler shows the category adapter, and a compile plus a quick check of the category list is enough.